The police station area search misses areas whose names contain spaces. Spaces are removed from what the user types but kept in the area names, so typing a full multi-word name like "Andheri East" finds nothing. Matching should ignore spaces on both sides, so that users can find areas by name however they space their query.

In afterTextChanged, searchString is trimmed and then has every whitespace character removed with replaceAll("\\s", ""). Each area's getAreaNameEN() is only lowercased before the contains check, so its spaces stay. Any query for a multi-word name therefore becomes something like "andherieast" and is tested against "andheri east", which never matches. The fix that fits is to normalise both sides the same way: lowercase the area name and strip its whitespace before calling contains. I considered keeping the spaces in the query instead, but the existing comment shows that collapsing whitespace is intended, so I am changing the names to match and updating that comment. Other match branches after the English-name check may need the same treatment, and I still need to look at them. The trim is now redundant but harmless.

While I am in this code, I also want the loading path to parse the JSON into a local list, sort it, and only then assign it to areasArray. That way the field never holds the unsorted list. The sort still depends on PoliceStationAreasObject's compareTo. A test should check that the queries "a b", "ab" and "A B" all match an area named "A B Road", and that a query with tabs or extra spaces still matches.